Fragments across the app declare their registered result launchers with a local PermissionLauncher type, and it lives in several different packages. The launcher fields and their callbacks should use the standard AndroidX activity-result types, so the code stays consistent and works with the library API directly.

In AbstractHistoryFragment, imagePickerLauncher is typed as results.PermissionLauncher, even though registerForActivityResult builds it with a g0_2 contract and a PickResultListener. The same local launcher type shows up under other package names in other fragments: results, launchers and activityresult. In TakePhotoFragment, the callback interface is a local PermissionCallback with an onPermissionResult method. These wrappers stand in for what AndroidX already provides, ActivityResultLauncher and ActivityResultCallback. So the fix is to retype the fields to the library types, not to unify on one of the local copies.

Here, only the import and the field type change. The registration stays a field initializer, because, as the comment says, launchers have to be registered before the fragment is created. The raw type is acceptable in Java. The Kotlin ExportBaseFragment needs an explicit type argument, so it gets ActivityResultLauncher<Any>. Any remaining users of the local types probably still need a look. A test should confirm the launcher is non-null right after construction.